The row-background logic in MusicListActivity's adapter has a `position % 5 == 0` branch that sets the same bg_shape5 as the final else, so it does nothing. Its comment also misdescribes positions 1 and 2. Please tidy it so the code and comment plainly state which positions get which colour.

Right now the binder checks `position % 3` first and sets bg_shape2, then `position % 4` for bg_shape4. Next comes `position % 5`, which sets bg_shape5, and then the else, which also sets bg_shape5. The fifth-position branch changes nothing. The comment makes it worse. It treats 5 as a special case and says positions 1 and 2 "get the layout's own shape5". That reads as if the background is left alone. In fact the else branch calls setBackgroundResource explicitly, and that call is what stops a recycled holder keeping an earlier colour.

I'll delete the redundant branch and rewrite the comment: 0 and 3 get shape2, 4 gets shape4, and every other position, 1, 2 and 5, falls through to shape5. No position changes colour. A test should bind positions 0 through 5 and check that each lands on its expected drawable. Rebinding a recycled holder must still reset the background. PreSchoolActivityHome has the same pattern and needs the same cleanup.